Analytics calls in the payment result handling, and elsewhere in the app, go through single-letter methods such as `MobclickAgent.c`, and event-bus calls look like `EventBus.a().e(...)`. These names are unclear. The calls should use the libraries' readable public methods so the code is easy to follow and keeps recording the same events.

When a payment result arrives, `resultCode == 0` records the "fkcg" event through `MobclickAgent.c(this, ...)` and then shows the success message. Codes 805, 808, 806, 807 and 10010 record "zfsb" the same way and then open My Taobao. Code 651 resumes the pending URL. The single-letter name hides what the call does. It also probably does not match the method name the analytics library publishes as `onEvent`, so I still need to confirm that the library version on the classpath exposes it. I will switch each call site to `MobclickAgent.onEvent` directly rather than add a wrapper. A wrapper would only add another name to read, and the arguments, context first and event id second, map one to one.

The event ids and branch conditions must not change, or the analytics history breaks. `MainController` has the same pattern. Its `EventBus.a().a(this)` becomes `getDefault().register(this)`, its `.e(...)` calls become `post(...)`, and its dialog events such as "pftx" and "sjtx-sj" become `onEvent`. Other files probably need the same sweep. A test should pin down that result 0 logs "fkcg", that each listed failure code logs "zfsb", and that 651 logs neither.